On tall phones (roughly 411 by 891 dp), a sticker that is just added in the editor can end up partly outside the picture frame. A new sticker should always appear fully inside the picture, with its corner controls still usable, whatever the screen shape.

The editor tests run under Robolectric's default screen qualifiers, so nothing checks where a sticker lands on a tall, narrow screen. I want to pin the expected outcome with a test under @Config(qualifiers = "w411dp-h891dp"). It opens the editor, taps the sticker button (button10), picks the first sticker's framesmile item, and draws. It then takes the union of the top sticker's rect4 and rect2 and asserts that a rect from 0,0 to the frame's width and height contains it. Those two rects are probably opposite corner handles, so their union covers the whole sticker including its handles. I use toShortString as the failure message so the actual bounds show up when the test fails.

The placement logic itself still needs a look to find why tall screens push the sticker out. The test states only the result, so it holds whatever the fix turns out to be. I also run the existing drag, resize, flip and delete test under the same qualifier. That way the corner controls are checked on the screen shape where placement was going wrong, not only on the default one.